The share setup turns off the SDK's debug logging by setting a field with an opaque one-letter name on an oddly named utils class. The intent is impossible to read from the code. Switch to the SDK's clearly named logging switch so later readers know what is disabled.

ShareConfig's init sets the platform keys, then sets Config.IsToastTip to false, then sets f.b to false. The comment can only call the last one "the second SDK flag" because neither the class name f nor the field name b says what it controls. The SDK's utils package has a Log class with a LOG flag, which is the named logging switch. I will import com.umeng.socialize.utils.Log, set Log.LOG = false, and reword the comment to say it clears the log flag. The order stays the same: after setPlatformKeys and after the toast flag.

I should check that the SDK version the project links against really has Log.LOG as a public static field. I should also search for any other uses of f.b. I can't easily unit-test a third-party static flag. A compile check, plus a quick run confirming the SDK stays quiet, is the practical check.